When the player is moved onto a second display, a video started from the board's controls is sized for the phone screen, not for the second display. It should fill the box laid out for it on that display, and it should go back to phone sizing when the player returns.

In VideoPlayerPanel the video size comes from displayMetrics. In the branch shown, the height comes from heightPixels and the width is worked out at a 1920 by 1080 ratio. currentItem.scale then multiplies both sides. Those metrics describe the phone, so with MainActivity.dualDisplayActive set, the video on the second display gets the phone's dimensions. resizeVideos probably already sets the videoBox layout params for the second display, so the simplest fix is to take videoWidth and videoHeight from that box whenever dual display is active. I will do this after the metrics-based values are computed, and scale still applies on top. I am not adding a separate display-metrics lookup for the presentation, because the box already has the right size. One edge case still needs a look: if the box params are not set yet, width and height could be MATCH_PARENT or WRAP_CONTENT.

The same idea applies to the embed iframe in VideoPlayer, which divides by the second-display scale setting. showSecondDisplay should also return early when there is no presentation display, because otherwise dualDisplayActive would be set with no box to measure. Leaving dual display should dismiss the presentation. A test should add a 1920×1080 display, move the player there, and play through the board controls. The layout params should be 1920 by 1080. After toggling back, the width should match the phone's widthPixels.